The shared refresh callback is out of step with the rest of the app, which now uses ExoPlayer's listener types and the newer push-notice screen. It still refers to the old player-control listener, the old listener-set event interface, the old notice fragment, the old notification scheduler and the headline fragment's old refresh method. It needs to work against the current types so the module builds and behaves as before. That means subtitle cues still reach player listeners, granting notification permission still registers push notifications, and pulling to refresh headlines still triggers a refresh.

`RefreshCallback` is one class that serves several callbacks and picks its behaviour by `tag`. Its `onActivityResult` casts `target` to `NoticeNotificationFragment`. If the fragment still has a context and notifications are enabled, it calls `FCMService.Companion.onNotificationsEnabled()`, schedules through `NotificationScheduler.schedule(this)` and logs an event. Tag 3 calls `refreshNews()` on a `HeadlineFragment`. `invoke` casts its argument to `PlayerControl.Listener` and passes `target` to it as `List<Nothing>`. The sibling callbacks are moving to `com.google.android.exoplayer2` and androidx types, so this class has to follow or it will no longer fit the interfaces it claims to implement.

I'll implement `com.google.android.exoplayer2.util.ListenerSet.Event`. That interface's `invoke` takes a non-null `Any`, so the nullable parameter has to go. I'll cast the listener to `Player.Listener` and the target to `List<Cue>`. Leaving it as `List<Nothing>` would be wrong now that the real element type is known. The cast stays unchecked, so `@Suppress("UNCHECKED_CAST")` remains. The permission path moves to `PushNoticeVideoFragment` and registers through `PushNotificationBuilder.instance.register(this)`. I'm swapping call targets one for one rather than reshaping the callback, so the detached-fragment guard through `vh.context?` and the `areNotificationsEnabled()` check keep their behaviour. Tag 3 calls `requestRefresh()`; I should confirm that it refreshes the same way `refreshNews()` did. I'm also adding a `BACK_REFRESH` string constant to the companion. Its callers probably live elsewhere, which still needs a look.

Tests should check three things. An `invoke` with a cue list delivers that exact list to `Player.Listener.onCues`. A notification-permission result with notifications enabled registers push and logs "AllowNotice_Permission_Opened". The same result on a detached fragment does nothing. Tag 3 should still log "Sum_Refresh_Click" with the headlines label.